The signature-drawing code and its neighbours use three class names with a bare "2" suffix: the screen base class, the patient signature entry, and the cached binary blob store. Readers cannot tell what those names mean or why the suffix is there, and it invites confusion with the unsuffixed `PatientSignature` template type used right beside them. I want these three types to have descriptive names everywhere they are used. Signing, drawing, saving and reloading signature images and photos must behave exactly as they do now; this is purely a readability cleanup.

Today `SignatureField` is built from a `BaseScreen2` and a `PatientSignature2` template. It reads its strokes from `getSignatureLines()`. In `paintContent` it casts `getDrawing()` back to `PatientSignature2`, looks up the blob through `CachedData2.loadById`, and falls back to `PatientImageCacheJob.loadImage` when the data is not cached yet. It then draws each stroke in `PatientSignature2.DEFAULT_COLOUR` at width 4.0. `applyTemplate` replaces the strokes and sets the "cannot be amended" reason, and `copyDrawing` casts to the signature type before delegating. None of this logic is wrong. The problem is the names. `PatientSignature2` sits next to `PatientSignature`, the template entity used in `SignatureWidget`, and "2" says nothing about how the two differ.

I plan to rename the three types directly: the screen becomes `MobileScreen`, the signature entry becomes `PatientSignatureEntry`, and the blob store becomes `BinaryData`. Every reference moves to the new names at once. Keeping the old names as thin subclasses for a transition period is a tempting alternative, but it would hurt more than help. `DrawingWidget.createDrawingWidget` dispatches with `instanceof`, and `SignatureField`, `SignatureWidget.addToEvent` and `copyDrawing` all cast. A shim subclass would let objects of two different classes flow through those checks, and Java has no plain type alias. A single clean rename keeps one type per concept.

Overrides are where this can break. `DrawingWidget` declares `addEditControls` and `addReadOnlyControls` as abstract methods that take the screen type. `SignatureField` and `DrawingWidget2` must change in the same step, or they stop overriding and no longer compile. The same applies to the constructor chain from `SignatureField` and `DrawingWidget2` up to `DrawingWidget`, and to the public factories `createEditable`, `createReadOnly` and `createViewer`. `SignatureWidget.newWidget`, `LabelledImagePanel.setItem` and `ImageRecordPage`, which extends the screen class, need the same treatment. The renamed classes themselves probably live in files not touched here, and I still need to search the whole project for remaining uses of the old names, including reflection or persisted class names, if any exist.

Static members move along unchanged: `DEFAULT_COLOUR`, `DEFAULT_BOUNDS`, `loadById` and `saveFile` keep their names and meaning, so the 4.0-wide strokes and "patientSignature.png" saving in `addToEvent` stay as they are. The null-entry and empty-blob-id branches in `paintContent` are untouched. The null-from-`loadById` path still triggers background loading. The "Clear" button and the empty read-only controls body also stay the same.

Tests should pin down the following. The factory returns a `SignatureField` for a signature entry and a `DrawingWidget2` for a `MedicalDrawing`. `applyTemplate` replaces the strokes and sets the edit-disabled reason. `paintContent` requests a background load when the blob is missing. `addToEvent` stores a non-empty blob id that `loadById` can read back. Because this is a rename, a full clean compile is the main check that nothing was missed.